The wrapped FragmentActivity does not compile against the support library version we build with, support-v4 r7. Its ctx_ and super_ctx_ helper methods are marked as overrides and forward to super.ctx_… and super.super_ctx_… methods that the plain support FragmentActivity does not have. It also treats onResumeFragments as an inherited method, which that release lacks. I want the class to build against r7. Each helper should still reach the real superclass lifecycle method without going back through the interception advice. The onResumeFragments entry points should stay in place and behave sensibly where the superclass offers nothing.

Right now almost every ctx_ method carries @Override and calls super.ctx_onX. Most of the super_ctx_ methods do the same with super.super_ctx_onX: onActivityResult, onBackPressed, onCreate, onDestroy, onKeyDown, onPause, onPostResume, onResume, onSaveInstanceState, onStart, onStop. The parent is android.support.v4.app.FragmentActivity, and it declares none of those names. Each annotation and each super call is therefore a compile error. The class comment says plainly what these helpers are meant to do. They call into the superclass so that this.onX is never used, because this.onX would build a new join point, re-enter the advice and recurse. So the intent is clear. The code simply points at methods the parent does not declare.

The fix for these is direct. I drop the @Override annotations and have each helper call the real support-library method: super.onCreate, super.onResume, super.onKeyDown and so on, passing the same arguments and returning the boolean for onKeyDown. A super call dispatches to the parent's implementation and not to this class's intercepted override. That keeps the no-recursion guarantee the comment describes. I won't route through another ctx_ layer or through this.onX. The first would need the parent to declare those names. The second is exactly the recursion the comment warns about. ctx_onAttachFragment and super_ctx_onAttachFragment already call super.onAttachFragment and already lack @Override, so they can stay as they are.

onResumeFragments is the awkward one. The r7 FragmentActivity has no onResumeFragments, so the @Override on the intercepted public onResumeFragments fails, as do both super.onResumeFragments() calls. In that release fragments resume as part of onPostResume. I keep the intercepted onResumeFragments method and its join point, because other code probably still refers to it, and I only remove the @Override. ctx_onResumeFragments and super_ctx_onResumeFragments become empty bodies. The ctx_ version gets a short comment explaining why there is nothing to forward to. The javadoc on super_ctx_onAttachFragment currently says "Like super_ctx_onResumeFragments". That comparison no longer holds, so I reword it to say only that it calls the support library method directly.

One consequence needs stating. Because the parent never calls onResumeFragments, the framework will not invoke our intercepted version on its own. It runs only if something calls it explicitly. Its ctx_ body now does nothing, so no fragment work happens twice. The real resume of fragments still happens through super.onPostResume, reached by ctx_onPostResume and super_ctx_onPostResume. I should check whether any aspect or handler relied on onResumeFragments firing during resume. If one did, it would now need to hook onPostResume.

Other wrapped classes in the project are being written in the same style. The Application wrapper's ctx_onCreate calls super.onCreate directly without @Override, so this change lines FragmentActivity up with that pattern. Callers of the ctx_ and super_ctx_ methods keep the same names and signatures, so the aspect code should not need to change. It is still worth a quick search for anything that expects these helpers to override something.

For tests, the first requirement is that the class compiles against support-v4 r7. Beyond that, a test should confirm that calling ctx_onResume, or any other ctx_ or super_ctx_ helper, reaches the parent implementation once and does not re-enter the intercepted onResume. That would show up as unbounded recursion or a second join point. A test should also check that ctx_onKeyDown and super_ctx_onKeyDown return the parent's result unchanged. Finally, both onResumeFragments helpers should be callable without error and have no side effects.